In the shutter-control warning dialog, the code that saves the per-user list of warned devices assigns the serialized JSON to a throwaway local variable in each of its three branches, only to pass it straight to the preference editor. This is clutter and adds noise for whoever reads the code later. The serialized data can go straight into the save call. The stored data and the dialog's behaviour must stay exactly the same.

Right now the save routine calls loadData(). If nothing is stored yet, it builds a map from GlobalInfo.sUserID to a list holding deviceSid. If data exists and the user is already a key, it adds the sid when it is missing. Otherwise it puts a fresh single-item list under that user. Each of these three paths sets a local strJson from Gson().toJson(...) and then calls putString(KEY_WARNING_DATA, strJson).apply(). The local is used once and never read again, so I can put the Gson call inline in putString and drop the variable. This is part of a wider tidy-up of single-use locals across the project. The same kind of cleanup happens in IncomingDoorbellActivity, which also renames a local that misused the m prefix.

Nothing else changes. The key, the Gson serialization, apply() versus commit, and the branching all stay as they are. I will leave alone the comment about the list Gson builds from stored JSON accepting add, and the logic it describes. A test should check that after saving, the stored JSON under KEY_WARNING_DATA is the same as before for all three branches: no data yet, a known user getting a new device, and a new user.